On the "my follows" screen, the keyword and user tabs can get stuck. If a refresh or load-more request comes back with a code other than "1111", for example because the token is bad, the spinner keeps spinning. The list also still shows old rows even though they have already been cleared. A refused refresh should stop the indicator and leave the list visibly empty.

Right now `onSuccess` only acts when the code is "1111". Any other code falls straight through, and the comment even says the list and the refresh indicator are left untouched. So `swipeLayout` stays in its refreshing or loading-more state indefinitely. On top of that, `onRefresh` calls `myFinds.clear()` before the request but never tells the adapter. The ListView keeps reporting the stale count until some later success happens to notify it. I'll add an else branch that ends the right indicator. I'll key it on `pageIndex` in the same way: `endRefreshing` for page 1 and `endLoadingMore` otherwise. That way a failed load-more isn't treated as a refresh. I'll also call `adapter.notifyDataSetChanged()` right after the clear.

`AttentUserFragment` has the identical flow and needs the same fix. The `ChatTest` assertion that moves probably pins the same kind of ordering on the chat screen, so it's worth a look. The test should pin down a few things for both tabs. With a bad token, calling `beginRefreshing` should drop the visible count before the response arrives. After settling, the status should be IDLE. The real token should then be restored.